The start command is meant to show what a user sees when an activity opens, but for the home screen it often shows the wrong thing. On a fresh start the home activity hands off to a first-load screen and then comes back. The command stops at the activity that has already finished, so its picture and text list describe a screen that has gone away. Its PNG also catches windows partway through their fade-in. There is also no way to start with particular string settings already stored. The command should follow the app's own hand-offs, capture a settled picture, and accept preset settings.

Right now `start()` sets the qualifiers, resolves the activity (the HOME one when `-Dactivity` is empty), builds it with the extras, and then runs 30 rounds of a 100 ms sleep followed by `idleFor(100ms)` on the main looper. After that it prints the name and the window's texts. It reports any next started activity as "started next", draws the decor view into a bitmap once, and writes `start.png`. If the built activity calls `finish()` and starts another, we still print and draw the finished one. That is the home screen's first-start path, which goes through FirstLoadActivity and back. Drawing just once also catches windows that have only begun their fade-in.

I'll pull the sleep-and-idle loop out into a `settle()` helper, since I now need it after every activity I build. After the first settle, I loop while `activity.isFinishing()`. Each time I take `shadowOf(activity).getNextStartedActivity()`, rebuild that class with its intent through `Robolectric.buildActivity(...).setup()`, and settle again. I allow at most three hops so a ping-pong between activities can't spin forever. I break when there's no next intent, when it has no component, or when the component's package isn't ours. Anything outside the app, such as a browser or settings intent, can't be built here anyway. I print "== handed over to …" so the output shows what happened, and I update `name` so the final "== name" line names the activity actually captured. Taking the next intent off the queue also means the later "started next" report no longer lists the hand-off we already followed. I think that's right.

For the fade-in I'd rather not disable animations globally, because that could change what gets drawn. Instead I draw once to kick off the transitions, idle the main looper for a second, and draw again into the same bitmap. A simple two-pass approach is cheaper than hunting for every animator. The two draws get a comment beside them explaining why there are two.

For settings, `-Dprefs` takes the same "KEY=VALUE;KEY=VALUE" form as extras. Each pair is written with `putString` into the "computer_pref" shared preferences via `commit()`, and this happens before the activity is resolved so its `onCreate` sees the values. I split on the first `=` only, so a value may itself contain `=`. Entries with no `=` or an empty key (`eq > 0`) are skipped, and that includes the empty string you get when the property is unset. All values are strings. If a preference is read as an int or boolean, it probably still needs a look, but string settings cover the need for now. The class Javadoc should describe the new property.

This host isn't part of the test run, so there's nothing to assert automatically. To check it by hand: run without an activity on a fresh state and confirm the hand-off line shows up and the final name is the home activity. Then pass a pref and confirm the screen reflects it. Finally, check that the PNG no longer shows half-faded windows.